Datetime strings that carry a trailing timezone offset, such as "+2" or "-3", are normalised the wrong way: a positive offset moves the clock forward and a negative one moves it back, when it should be the reverse. The check that compares a given hour and minute against the current date also passes the wrong mode flag. The result is that converted timestamps are off by twice the offset and that time-window comparisons give wrong answers. Both should be corrected, including across midnight.

In applyTimeZoneOffset the plus branch now adds the offset hours to the Calendar and the minus branch subtracts them. A value like 01:00:00+2 means local time is two hours ahead, so removing the offset has to subtract two hours, giving 23:00:00 on the previous day. The current order does the opposite. I am swapping the two branches rather than negating the offset at the call site, because the plus flag is already worked out by the caller and the method is the one place that owns the sign. The Javadoc example has to change too: it still describes 23:00:00 plus 2 becoming 01:00:00 the next day. In the parsing code, the "has '-'" branch splits timePart again, while the plus handling works from plusSplit[0]. I am making it split plusSplit[0] so both branches parse the same string. When there is no '+' this is probably the same text, but I still need to check how plusSplit is built.

Separately, in the hour/minute check, formatCurrentDate is called with true. I am changing that to false. I still need to confirm what that flag means inside formatCurrentDate, since the variable name tmpTomorrow suggests it once meant the next day. Tests should pin down a positive offset across midnight backward, a negative offset across midnight forward, a string without an offset left unchanged, and the comparison result at times just before and just after now.